The gateway discovery path in OsgDiscoveryHandler still calls the old model-version and model-formatting helpers. The shared helpers have been consolidated into a single version resolver and a single display-model formatter, and the EAP, OSW and mesh paths already go through them. The gateway path should do the same, so all device types set model version, compound model and show model in one consistent way.

Right now the OSG handler sets the gateway's model version through ModelVersionResolver.normalizeModelVersion. It builds the compound model with DeviceModelFormatter.buildCompoundModel and the show model with buildShowModel. Region is passed as null for both, so the result depends only on model, model version and special model. The EAP handler's normalize calls, the OSW handler's formatModelVersion call and the mesh service's DeviceModelUtil calls are all moving to ModelVersionResolver.resolveVersion and DeviceModelFormatter.displayModel. The gateway handler is the one left behind, and it won't compile against the consolidated helpers once the old names go away. I'm not adding an adapter or keeping the old entry points alive, because every caller is moving. I'll switch the gateway to resolveVersion and to displayModel, using the four-argument form (with special model) for the compound model and the three-argument form for the show model.

Ordering still matters. The compound and show models read getModelVersion() back from the gateway, so the version setter has to stay ahead of them, as it already does. Region stays null. The hard part is behavior: I need to confirm that resolveVersion returns what normalizeModelVersion did for gateway models, since OSW used formatModelVersion and the two may have differed. I also need to confirm that both displayModel overloads produce the same strings as the old builders. A test should feed a gateway discovery body and pin the stored modelVersion, compoundModel (with and without specialModel) and showModel.